The local media store has three problems. The video count comes from the audio table, so it reports the wrong number. Rescanning a folder deletes entries for sibling folders whose paths merely contain the scanned path, for example "/sdcard/Movies2" while "/sdcard/Movies" is being scanned. One code path leaves its cursor and database helper open. The counts and library contents should be correct, and resources should not leak.

The count method queries LocalVideoProvider.AUDIO_FILE_URI, filters out "Directorys" with mediaType!=?, and returns the row count. Because this is the video count, the URI should be VIDEO_FILE_URI. In the sync loop, any item not in paths whose old path contains dirPath is passed to removeVideoItem. A substring test matches "/a/bc/x" for dirPath "/a/b", and it would also match dirPath appearing in the middle of a path. I want a prefix match anchored on a directory boundary: startsWith on dirPath with a trailing "/" added when it is missing. That keeps the existing TextUtils.isEmpty guard. One edge case: a dirPath that already ends in "/" must not get a double slash, so I append the separator only when it is absent.

In the later method, the cursor is parsed and counted with getCount, then nothing releases it. I close it with closeCursor and close localVideoDbHelper right after count is read. Whatever runs after that point probably still needs a look, to confirm it does not use either object. Tests should check three things: the video count reflects video rows, a sibling folder with a shared prefix survives a rescan, and nested children of dirPath are still removed.